The group order screen should open the product address map with the order item's location and address. Today it passes these under key names that don't match what the address screen uses, so it can't reliably show that spot. It should match the plain order screen.

When an item is tapped, OrderInfoGroupActivity builds an intent to ProAddressActivity. It fills a bundle with the item's longitude, latitude and address under ProAddressActivity.ARG_LONGITUDE, ARG_LATITUDE and ARG_ADDRESS. The address screen defines its keys as EXTRA_LONGITUDE ("longit"), EXTRA_LATITUDE ("lati") and EXTRA_ADDRESS. The ARG_ names probably no longer exist there, or at least differ from what it reads, so the group screen either fails to build or hands over values nobody reads. OrderInfoActivity has the same drift with its ADDRESS_INTENT_* names and is being moved to the EXTRA_ names too. It passes a title, which gets its own EXTRA_TITLE key on ProAddressActivity.

I'll switch the three puts to the EXTRA_ constants rather than adding ARG_ aliases, so every caller shares one set of keys owned by the receiving screen. The values themselves (item.longitude, item.latitude, item.address) stay as they are. One thing needs a look: EXTRA_ADDRESS is an empty string, an odd key that other extras could collide with. A test should open the group screen, tap an item, and check that the started intent targets ProAddressActivity and carries the coordinates and address under the EXTRA_ keys.